The thumbnail step, meaning granularity in thumbnails times the granularity factor with a floor of 1, is computed by hand in two places: the save callback and the base downloader. If the two copies drift apart, downloading and saving stop agreeing on which thumbnails to keep. There should be a single shared definition of this stride.

Today ImageDownloadSaveCallback computes skipInterval inline as Math.max(1, (getDownloadGranularitySeconds() / thumbnailDurationInSeconds) * mGranularityFactor). BaseImageDownloader has an almost identical expression for thumbnailDownloadStride, but it reads the fields directly. The two have to match, or the saver walks a different set of indices than the downloader fetched. The attribute already owns the granularity and the factor, so I'm moving the formula onto ImageDownloadAttribute as a method that takes the thumbnail duration. Both call sites then use that method. A free helper elsewhere would split the logic from the data it uses.

Behaviour stays the same. The integer division still truncates before the multiply, and the floor of 1 still applies when the granularity is smaller than a thumbnail. A duration of 0 seconds, such as a sub-second thumbnail truncated to 0, still throws ArithmeticException. The existing comments still describe the result correctly. A test should check the examples in those comments: 40 s granularity with 10 s thumbnails and factor 2 gives 8, 15 s with 10 s gives 1, and granularity below the thumbnail duration gives 1.